The card details screen sometimes shows wrong balance and limit figures. For large amounts, the value given in fen loses precision when it is converted to yuan, so the displayed number can be off by a few fen. All three money fields should show the exact amount to two decimals.

The card screen takes the balance, the single-purchase limit and the daily sum limit from the card info as strings in fen. It parses each with Float.valueOf, divides by 100, and formats the result with a DecimalFormat of "0.00" before adding the coin label. A float only has about seven significant digits. Once a fen amount passes roughly 16,777,216, the parse itself can round the value, and the division by 100 adds more rounding. The formatted yuan figure can then be off in the last digits, which is wrong for money shown to a user.

The smallest fix is to parse with Double.valueOf and keep everything else the same. A double holds exact integers far beyond any realistic card balance, and the "0.00" formatting stays as it is. BigDecimal with movePointLeft(2) would be exact for any input, but double is enough here. Both parsers still throw on null or non-numeric strings. I am not changing that behaviour, though it probably needs a look. A test should feed a large fen value such as "123456789" and expect "1234567.89" plus the label, and should also check small and zero values.